On the create-question screen, the submit button enables at exactly 30 characters of content, but it should only enable above 30. Also, after every selected photo is removed, the photo upload button may stay hidden, leaving the user no way to add images again.

Right now the shared text watcher in afterTextChanged enables the submit button once the leader name is filled and etContent reaches a length of 30 or more. The requirement is strictly more than 30, so I change the comparison to greater-than and update the comment to match. Exactly 30 characters is the boundary case. The title is still not checked there. The festival-skin and theme-colour styling stay as they are.

Where the photo list is handled and turns out empty, I hide recyclerView and reset buttonOnePhoto's text to "最多上传3张图片", but I never make the button visible. Other paths probably hide it, so the user gets stuck. I set it to VISIBLE in that branch. The same branch exists in the photoList handler in the other file, and it gets the same fix. A test should check that 30 characters leaves the button disabled and 31 enables it. It should also check that removing the last photo shows buttonOnePhoto again.